Visitor actions are lost whenever the stat server refuses a push. The visitor push sends the locally stored actions and then deletes them from local storage, whatever the server answered. It also reports success even when the upload failed. Actions should only be dropped once the server has accepted them. A refused or failed push should leave them stored for the next attempt and report failure. Without this, usage statistics quietly lose data on every bad response.

Right now pushVisitorData in VisitorImpl calls this.http.pushVisitorData(info) inside a try block and ignores what it returns. It then unconditionally calls base.delLocalData(ids) and sets b = true. So a push the server refuses, or one that throws, still wipes the actions and reports success. I want to assign b from the http call and delete the ids only when b is true. If the call throws, the catch blocks leave b as it was. I still need to confirm that b starts out false in that method. I also need to check that the http layer's pushVisitorData returns false when the server answers with a non-success Code, rather than true whenever the request merely completes. If it doesn't, the guard won't help.

The test should go into QnStatAgentTest, right after the stored actions have been checked. It reroutes "/api/Stat/" on the stub server to answer {"Code":1}. It then asserts that a fresh VisitorImpl(app).pushVisitorData() returns false and that the three local actions are still there. Because the route override would leak into the rest of the test, a finally block restores the normal routes through StatEndpoints.register(server).